The day-list adapter in the guide calls `ContextCompat.d(...)` to set text colours. That is not a real `ContextCompat` method, so the module does not compile. The day entries need to show white text normally and the primary colour when they are not focusable, resolved through the standard colour lookup, so the guide screen can build and run.

In `AdapterDays.onBindViewHolder`, the day name's text colour is set twice. It is first set to `android.R.color.white`. If the row is not made focusable, it is set to `R.color.colorPrimary`. Both calls go through `ContextCompat.d`, which is an unclear name and does not match the androidx API. The intent is clearly to resolve a colour resource into a colour int for `setTextColor`. The correct call is `ContextCompat.getColor(context, id)`. I'm keeping `ContextCompat` rather than switching to `context.getResources().getColor`, because the deprecated resources call is the other option, and `ContextCompat` is already what these adapters use.

The same broken shorthand shows up in the sibling adapters: `.d` for colours, `.f` for drawables, and `j()` for the holder position. Those files are being corrected to `getColor`, `getDrawable` and `getAdapterPosition()` alongside this one, so the fixes should stay consistent. I'm not changing behaviour here: the white and primary colours and the focus logic stay exactly as they are. The main check is that the project compiles. A UI test could also confirm that a non-focusable day row renders in `colorPrimary` and the others render in white.